The dependent-dropdown listener on query forms still calls the old names on the form, the choice item and the SOAP loader. Those classes have been renamed across the project, so this listener no longer matches them. Picking a value in a parent spinner should still clear and refill every column filtered by it. Picking the empty choice should still leave those columns empty.

Today `onItemSelected` asks the form for the columns that depend on `columnName` and clears each column's spinner adapter. If the selected `ChoiceItem` is not the empty choice, it reads the column's filter include and resolves its filter condition against the form. It then asks `soapLoader.getInclude` for a result set and fills the adapter with column 1 as the id and column 2 as the shown value. Five of the calls it makes go through API names that are being renamed in the form, item and loader classes. This is the same kind of renaming that touches policy and result-set calls elsewhere. I am only moving this file onto the current names: `getColumnsByFilterColumn`, `isBlank`, `expandTemplate`, `getDbms`, and `getResult` on what `getInclude` returns.

I am deliberately not restructuring anything. The clear-first order stays, so a blank choice still empties the dependents rather than leaving stale options. The row mapping and the logging stay the same too. The item lookup still happens inside the loop; I leave it there to keep the behaviour identical. I still need to confirm that each new name means the same as the old one, especially that `isBlank` matches the old empty-choice test. A test should pin down two cases. Selecting a blank item leaves every dependent spinner empty. Selecting a real item fills each dependent with the rows of its include, queried with the expanded condition.